Image loading in PhotoPreviewFragment and the other photo and speaker adapters goes through cryptic short-named calls such as k.e.a.c.w(this).t(...).v0(...). These are hard to read and maintain. They should use Glide's public API directly, so the intent of each load is clear and the behaviour stays the same.

PhotoPreviewFragment loads the selected photo's getShowPath() into previewImage with a chain of short-named calls hanging off k.e.a.c. It is unclear what those names mean, though the shape of the chain reads like Glide: a with-style entry point taking the fragment, then a load, then an into. Code written this way is hard to check and easy to break. I'll replace it with Glide.with(this).load(...).into(previewImage) and add the com.bumptech.glide.Glide import. Passing the fragment keeps the request tied to the fragment's lifecycle. The null checks on params and mCurSelectPhoto stay as they are.

The same pattern appears across the adapters. The circle-cropped avatars become RequestOptions.bitmapTransform(new CircleCrop()). The clear call becomes Glide.with(context).clear. The photo grid's options become override(itemSize).centerCrop(). Those mappings need a check that they match what the old calls did. A quick check should confirm the preview still shows the chosen photo, and that the fragment still inflates without a crash when params is null.